The generated activity subclasses, such as the choose-coach screen and its siblings, still depend on the old in-house builder, compat and injection packages. Those packages are being dropped in favour of the AndroidAnnotations runtime API, so these classes need to move over. The base activities have also renamed their confirm and after-view hooks, so the subclasses must call the new names. Everything else should behave as it does now. The intent builders should keep the "coach_id" and "has_coach" extra keys. View binding and click wiring should be unchanged. Without this work the app will not build once the old packages are gone.

Right now ActivityChooseCoach_ implements the in-house ViewFinder and ViewChangeListener. It holds an Injector that becomes current only around super.onCreate, through Injector.replaceCurrent, and the previous one is restored straight after. It registers itself and reads extras before the base onCreate, then calls setContentView. That call triggers onViewChanged, which binds recyclerView and puts a click handler on bt_confirm_select. The back-key handling in onKeyDown is gated on BackPressCounter.get() being below 5. The nested ChooseCoachIntentBuilder extends the in-house ActivityIntentBuilder and uses its putStringExtra, putIntExtra and startForResult.

The need is a dependency swap, not a logic fix. The same imports and call shapes appear in ActivityChooseCoachNew_, ActivityCoachCourseTable_, ActivityCourseList_ and probably more, so I am doing the same mechanical move everywhere. Injector maps to OnViewChangedNotifier, with replaceCurrent becoming replaceNotifier and register becoming registerOnViewChangedListener. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and BackPressCounter.get() becomes SdkVersionHelper.getSdkInt(). The base class now exposes confirmSelection and initViews instead of confirmSelect and afterViews, so the click handler and the final call in onViewChanged must use the new names. Other subclasses follow the same pattern, for example changeCoach becoming openChooseCoach. I keep the ordering exactly as it is. Extras are read before super.onCreate, the notifier is restored right after it, and initViews runs only after the view fields are assigned.

I considered a thin local shim that keeps the old class names and delegates to AndroidAnnotations. That would keep these files untouched, but it leaves a second layer to maintain, and the aim is to get rid of those packages entirely. So I reference the library types directly. HasViews requires findViewById, so I add an explicit public findViewById override that delegates to super. Activity's own signature has changed over SDK levels, and the explicit override settles how the interface is met.

The builder needs more care. The library builder's extra overloads replace putStringExtra and putIntExtra. The keys "coach_id" and "has_coach" must stay identical, because readExtras looks for them. In the last branch of startForResult, after the fragment cases, I stop delegating to super. Instead I check whether the context is an Activity. If it is, I call startActivityForResult with the intent, the request code and lastOptions. If it is not, I fall back to startActivity, and the request code is simply lost. That matches what the library's own generated builders do.

One thing needs a look. The back-key gate now compares the SDK level against 5, while the surrounding comments still talk about a counter. The condition itself I carry over as the library expects, but the comment wording should probably be updated so it does not mislead. I also need to check every other underscore subclass and any callers of the intent builders. Anything that still imports builder, compat or injection will fail to compile once those packages are gone.

Tests should pin down a few things. Launching through the intent builder must put the coach id and has-coach value under the expected keys, and the activity must read them back before the base onCreate runs. After setContentView, recyclerView must be bound. Clicking bt_confirm_select must invoke confirmSelection, and initViews must run once, after binding. The previously current notifier must be restored after onCreate. For startForResult, an Activity context should start the activity for a result, and a plain context should start it normally.